The bet and balance arithmetic in GameTwoViewModel reads differently from the other game view models. It uses method-call arithmetic such as `.minus(...)` and `.plus(...)` on the live values. In `onMinusBet` the error format string sits in a local named `min`, which reads like a minimum amount rather than a message pattern. The three game screens share the same bet, balance and win logic, so this file should read the same way as its siblings, with ordinary arithmetic operators and clear names. The game's behaviour must not change.

In GameTwoViewModel, `onMinusBet`, `onPlusBet`, `minusBalance` and `addBalance` already unwrap the live values with `!!`. They then combine them through `.minus(stepBet)`, `.plus(stepBet)` and `.plus(win.value!!)`. This is correct but reads awkwardly. The values are probably plain `Int`, so `-` and `+` do exactly the same thing. Meanwhile I'm moving GameOneViewModel and GameThreeViewModel off `as Int` casts onto `!!` with infix operators. After that, GameTwo's call style would be the only one left. The local `min` in the error branch holds `minRateErrorPattern` or the `"%d"` fallback. That is a format pattern, not a number, and GameThreeViewModel already calls the same local `pattern`, so I'll use that name here too.

I'm keeping this purely cosmetic. Every condition stays as it is, including `minBet < bet.value!!`, `balance.value!! > minBet`, and the checks against `oldBet` in `minusBalance`. The operand order in the win sum also stays the same: the bonus plus the previous win. Null handling doesn't change either, because every read was already `!!` and still is. I considered a deeper cleanup, such as caching the unwrapped values in locals the way `minusBalance` already does with `oldBalance` and `oldBet`. I'm leaving that out so the change stays easy to review and lines up with the sibling files.

Since nothing should behave differently, a test should pin the cases the comments describe. A bet of 120 drops to 100 with the balance rising by the step. At a bet of 100 the error fires, and with no configured pattern its text is just "100". Raising the bet is blocked unless the balance is above minBet. In `minusBalance`, a balance that drops below minBet triggers the reset path. `addBalance` with factor 2.5, row 5 and a bet of 300 gives a bonus of 29100 and adds it to `win` without touching the balance.